The graphics-layer animation lambda sets scale, alpha, translation and rotation through single-letter calls like i, c, g, d and b, and reads animations with e() plus a Number cast. Nobody can tell which property is being set. It should use the real property names (scaleX, scaleY, translationX, translationY, rotationZ) and the animations' typed values, so the layer setup can be read and checked.

Today invoke in GraphicsLayerAnimationBlock calls graphicsLayerScope.i and c with values pulled from scaleXAnimation and scaleYAnimation via e() cast to Number then Float. It applies the same pattern for alpha, halving it when isVisible is false. It then pushes the offset through g and d and rotationValue through b. The field names suggest i and c are scaleX and scaleY, g and d are the two translations, and b is rotationZ. I'll switch to the property setters and read the animations' value directly. Sibling lambdas such as LayerOrSoundBlock are getting the same treatment, and so are the composer calls elsewhere (skipping, skipToGroupEnd, inserting, useNode).

I'm keeping the behaviour exactly the same. The alpha halving stays, and so does the shared offset for both axes. offsetState is State<*>, so its Number cast stays, and it still throws on a non-number. I'm rewording its comment to name translationX and translationY. The switch to .value only type-checks if the animation fields are typed as Float, so I need to confirm those declarations. A test should check that scale, alpha (halved when not visible), both translations and rotationZ land on the matching scope properties.